Renaming a vehicle or changing its icon updates the saved fuel records and the last-used vehicle name. The vehicle board's own profile data for that vehicle is left unchanged, so it loses track of the vehicle or shows an outdated icon. Both edits should carry through to the board.

PreferencesManager already handles a rename in one place. It updates the last vehicle name when it matches oldName (case-insensitively), then rewrites the fuel records and the economy links. setVehicleIcon only writes into KEY_VEHICLE_ICONS through setIcon. VehicleStore now keeps per-vehicle profiles, which probably feed the oil reminder and the vehicle sync. Those profiles are keyed by vehicle name and carry an icon, so both paths have to tell the store. I add one call in each path, onVehicleRenamed(context, oldName, trimmed) and onVehicleIconChanged(context, vehicleName, emoji). That keeps the single rename routine as the only place that spreads a name change, so callers don't have to update the store themselves.

The rename hook receives the trimmed name, the same one written to the last vehicle name. The store should match oldName with the same case-insensitive rule. That still needs a look inside VehicleStore. A test should rename a vehicle that has a profile and check that the profile is reachable under the new name and not the old one. It should also set an icon and check that the profile reflects it.